On the home tab, tapping one of the function cards (create shop, part-time jobs, local information) should open the matching screen inside this app. Today this is not checked, and a card could land somewhere else or do nothing without anyone noticing.

The home main-tab test already checks that the first advert opens a web page whose URL ends with "#/activity?", and that the Shops tab is the shop page. It says nothing about the function cards that the view model's functionAdapter supplies. The cards should start HomeCreateShopActivity, HomePartJobActivity and HomeLocalInformationActivity in that order. If their click handling sends jump data down the same web path as the adverts, or points at screens outside this module, a user tapping a card gets the wrong page. The handling itself lives elsewhere and still needs a look.

For the test, I drive the adapter's item click listener directly for positions 0 to 2, passing the fragment's view. I do this rather than finding the card views, so the result does not depend on RecyclerView layout under Robolectric. After each click I compare the component class name of the next started activity with the expected screen. This pins both the order and the fact that every card opens a screen of this app, not a web intent.